When I use the restore button in the speed-link footer and confirm the dialog, the default bookmarks come back. However, the list does not reliably show what the adapter actually holds. The count and order the list view lays out can be stale. The divider marker should sit directly above the hidden default, Fox News, at the end. The list should be laid out with the same number of rows the adapter reports. Otherwise rows can go missing, appear in the wrong place, or show out of date.

In BookmarkAdapter2, notifyDataSetChanged first calls the superclass's notifyDataSetChanged, which sends the notification to registered observers. Only after that does it call reorder(). The ListView is one of those observers. It reads getCount() and plans its layout when it is told of the change. So it learns a count and order from before reorder() has run. When restoring the defaults adds the marker and the hidden Fox News entry, the list can be laid out against the pre-reorder state, which does not match what the adapter then holds.

The obvious alternative is to call reorder() before the superclass notification. But the existing comment stresses that reorder() runs after the superclass has sent its notification. I take that to mean reorder() probably depends on work the superclass does in that call, and I would want to check the superclass before moving it. The least risky fix keeps the existing order and sends the notification a second time after reorder(). Observers then end with the final count and order. The cost is one extra layout pass, which I think is acceptable for an action like a restore. I still need to check whether any observer does costly or stateful work on each onChanged, since it will now fire twice per notification.

The test should start from a single saved bookmark, open the speed-link tab, and attach a DataSetObserver that records getCount() each time it is told, the way the ListView would. It then clicks restoreButton and confirms the AlertDialog. It should check three things. The second-to-last item is the marker with id -100. The last item is named Fox News. The count the observer last recorded equals adapter.getCount().